When the system recreates the brand commodity screen after rotation or after the process is killed in the background, only the tab position comes back. The brand id falls to 0, the brand names, center and logo become null, and the judge filter resets. The screen then shows the wrong data or none at all. After recreation the screen should show the same brand and filter as before.

Today onSaveInstanceState writes only "position", and the restore branch of onCreate reads back only that. brandId, brandEnName, center, logo, brandName and judge are otherwise set from the Intent in the else branch. On a restore they keep their Java defaults: 0 for the ints and null for the strings. Anything later that uses brandId or the names, probably the request and the header, then works with a blank brand.

One option is to read the Intent in both paths, since getIntent() usually survives recreation. But the else branch has its own priority logic: "saveInt" first, then another source when that is missing or 0. Repeating it on restore risks giving a different value than the one the screen actually used. So I save every one of those fields into the bundle and read them back in the restore branch. That carries the values as resolved.

getString returns null for a key saved as null, so a null field restores exactly what the screen had before. A test should rotate the screen, or use "don't keep activities", and then check that brandId, the names, logo and judge match their values before recreation.